The form code compares the database check status from a CheckAreaNode against bare numbers, -3 and 100. Readers can't tell what these mean, and the same literals are repeated across many forms. The comparisons should use named values that say what each status means, with behaviour unchanged.

In IspitGlavaForm, the handler tests result.getLastDbCheckStatus() against -3 and 100. On -3 it calls ispitGlava.checkRefInt(ispitGlava.sifPred) and lets focus move. On 100 it shows result.getErrorText() and throws a FocusMovingException pointing at F.datumRok. The meaning of each number lives only in nearby comments, and those comments read differently from form to form. The same literals are in many other forms as well: StudProgUpisnik…, AAIPovezanost…, EkvivIzbGrupa…, PredstavEkvivPred, and others. So the fix belongs in one shared place. I'll compare against CheckAreaNode.ALREADY_EXISTS and CheckAreaNode.FOUND_ZERO instead of adding local constants in each form.

The one real risk is that those constants must hold exactly -3 and 100. If either differs, every branch quietly changes behaviour. I still need to look at their definitions. A small test should pin both values. I'll also grep for leftover literal comparisons on getLastDbCheckStatus so no form is missed. The comments around the branches can stay as they are.